The test host mishandles a standard-mode activity launched with FLAG_ACTIVITY_CLEAR_TOP. It clears everything above the existing instance but then delivers the intent to that same instance and resumes it. Android instead finishes that instance and creates a new one, unless FLAG_ACTIVITY_SINGLE_TOP is also set. Screens reached this way, such as a return to the home screen, therefore never run their creation path, so tests do not see the state a fresh instance would show. The host should match Android here.

At present, `Host` walks the stack from the top when the launch clears top or is single-top. On a class-name match, it closes everything above the match and then calls `newIntent(intent).restart().resume()` on it and returns. That is correct for singleTop, singleTask and singleInstance. It is wrong for `LAUNCH_MULTIPLE`, where the only way into this branch is the CLEAR_TOP flag. For that mode without `FLAG_ACTIVITY_SINGLE_TOP`, I close the matched record as well and break out of the loop instead of returning. The launch then carries on down the normal creation path.

That path pauses and stops the current top before creating the new activity. Once the match is removed, the top is the record beneath it, which is already stopped, so pausing it again would be a bad lifecycle call. I track this with a `remade` flag and skip that step when it is set. A test should show that a standard screen relaunched with CLEAR_TOP gets a new instance with a fresh view state. It should also show that adding SINGLE_TOP still reuses the existing instance.